Opening a chat from the car-friend detail screen sometimes passes no avatar to the chat screen, so the other user's picture is missing there. The detail screen's background request also leaves its HTTP connections open once it finishes. Both should behave cleanly.

In the click listener on the detail screen, I hand `drawableInComing` to `myApp.setDrawableInComing` before starting `ActivityFormClient`. That field is probably only filled once an avatar download completes, so if the user taps early, or the download failed, the chat screen gets null even though `imageView` already shows something, perhaps a placeholder. The smallest fix is to fall back to `imageView.getDrawable()` when the field is null. I prefer this to blocking the button until loading ends, since any picture is better than none. The fallback itself can be null if the view has no drawable, so whether the chat screen handles null still needs a look.

Separately, the background task builds an `httpclient` and sends `msg` to the handler in `finally`, but never shuts down the connection manager. I'll call `httpclient.getConnectionManager().shutdown()` in that same `finally`, before the message is sent, so it runs on both success and exception. A test should tap the chat button before the avatar arrives and check that a drawable still reaches `myApp`.